Signing in with QQ, WeChat or Weibo does nothing: the login page asks the background service for it, and nothing answers. The plaza screens stay empty because the service never fetches plaza pages, prices or my organization after login. Several other screens (friends, interests, sworn brotherhood, weddings, gift ranking, cards, recharge, quick dates, plaza moderation) call service requests that do not exist yet. The service should carry out all of these. Third-party sign-in should end with the login screen getting usable credentials, or a clear failure. Plaza lists should fill and page correctly, and my organization should be known once I am logged in.

Right now the service's broadcast receiver handles only the connect action, the send-message action and the generic entries in REQUESTS. Incoming iqs go one of two ways. If the id matches loginId they go to onLoginResult; anything else goes to iqDispatcher. There is no path for a third-party sign-in, no method that asks for a plaza page, and after onLoginResult succeeds the service sends presence and the success broadcasts but never asks who my organization is. So org_tweets, the price lists and myOrganization have nothing to fill them.

For third-party sign-in I handle a new request action carrying the type and the uid. The uid gets its own server account, named from the type and uid, with a password the service derives the way the server expects. I register that account with a jabber:iq:register set and remember its iq id, name and password. In the reader I check that id before handing the iq to the dispatcher. An error answer only means the account already exists, so any answer with the matching id counts as success, and I broadcast the name and password to the login screen. An empty uid, a stream that will not open, a failed derivation or a write error each broadcast a null uid, so the screen can stop waiting. The work runs on its own thread because openStream blocks. The pending registration is read into a local before it is compared, because the reader thread and the sign-in thread both touch that field.

I could route the register answer through iqDispatcher like other iqs. But it only needs a direct reply, handled the same way as loginId, and a dispatcher parser for jabber:iq:register might clash with the normal registration flow that the new EnterPersonInfoActivity uses.

The plaza paging requests all build one get in jabber:iq:plaza:newmessage. It carries orgid (empty for the public plaza), view=1 for a viewed organization, and a page element with msgid, reqtype and count, where msgid -1 and reqtype 0 mean the newest page. requestSpecOrgTweet takes the current org id but only the viewed one goes into the request. Answers come back through onPlazaTweets. That method picks view_org_tweets, tweets or org_tweets, replaces the list when msgId is -1 and otherwise puts the older page in front. It updates the matching top tweet and tells callbacks on the main thread. New pushed tweets and failures go the same way. Callbacks are copied under the plazaCallbacks lock so one can unregister while being notified. Leaving a viewed org sends jabber:iq:plaza:exit and clears that list and its top tweets. After login, and again after a join succeeds, I request jabber:iq:organizations:infor. The answer goes through onOrganizationInfo, which broadcasts NOTIFY_UI_ORGANIZATION_INFOR. I also add the two PlazaPriceList fields for the price-list answer.

The screen requests are thin wrappers over XmppSender.buildGetIq or buildSetIq with the namespaces the screens expect. I keep the misspelled ones (recmmend, senority, organzations) exactly as given, since they are probably what the server answers to. Elsewhere, Events needs the new action and notify constants. The parsers (IqParser16 and the organization parser) probably have to call onPlazaTweets and onOrganizationInfo, and that still needs a look.

A test should check four things. An iq whose id equals the pending registration broadcasts that uid and password, whether its type is result or error, and does not reach the dispatcher. An empty uid broadcasts a null uid. A page with msgId -1 replaces the right list while another page is put in front. A successful login sends the organization request.